The second parameter of CompositeShareBitmapView.bindShareData is named "self". The name says nothing about what the value means, so callers and readers can't tell that it selects which share prompt appears. Give it a descriptive name that reflects its role, with no change in behaviour.

Right now bindShareData(ShareInfo courseBean, int self) uses the int only in one branch. When it is 0, the tip shows the fixed prompt "长按扫码，一起学习". Any other value fills the share_tip2 string with the left count. The name "self" is unclear and reads like an object reference rather than a mode switch. That is why the comment above the branch has to explain it. Calling it shareType matches how it is used: it chooses which kind of share text is rendered.

This is purely a local parameter rename. Java callers pass the value positionally, so nothing else needs to change, and the null-bean early return and the poster-versus-template logic stay as they are. I'll update the inline comment so it refers to shareType instead of self. I could replace the 0 with a named constant, but that goes beyond a rename, so I'll leave the comparison as it is. No test should change. Existing behaviour for 0 versus non-zero must still hold.